The ledger, bills and money test bases each carry their own copy of the PIN-entry helper and the wallet lookup, and they have drifted apart. The ledger copy grabs the newest dialog without waiting for it to show. I want one shared way to answer the PIN dialog and read a wallet, so every screen test behaves the same.

Right now LedgerTestBase.enterPin takes ShadowDialog.getLatestDialog(), asserts it is non-null, sets et_pin and clicks btn_pin_submit. It never waits for a showing dialog that actually holds et_pin, so it can land on a stale dialog. The bills and money bases already wait: they poll until the newest dialog is showing and contains the id. The ledger and money bases also define their own wallet(mobile), and the ledger one reads the "Wallet" field directly instead of going through State.wallet. I will move dialogWith, enterPin and wallet(mobile) up into AppTestBase as protected methods, built on the waiting variant and State.wallet. Then I delete the local copies. LedgerTestBase drops its enterPin and wallet along with the now-unused Dialog, EditText, ShadowDialog and assertNotNull imports.

The money base typed the PIN through its own type() helper. The shared version sets the text directly, so I should check whether any money test depended on what type() did beyond that. BillsTestBase's wallet() becomes a wrapper around wallet(RETAILER). Existing ledger, bills and money tests that enter a PIN and check balances should pass unchanged.